On the TopNavBar interface, the factory methods that create child elements take a first String argument named "label" and documented as the label of the new element. This covers the right and left nav bar parts, the four move controls and the image. That string is really meant to identify the new element, not to give it a caption, so anyone reading the signatures or the Javadoc gets the wrong idea of what to pass. The parameter should be named and documented as the new element's id, in both the three-argument and five-argument forms, with no change in behaviour.

Each child type on TopNavBar has a pair of creation methods: one taking a String plus x and y, and one that also takes width and height. This holds for RightNavBarPart, MoveDown, MoveLeft, MoveUp, LeftNavBarPart, MoveRight and Image. In every case the String is called "label", and the Javadoc says "The label the new '…' should have." The move methods carry @Override, so they redeclare methods from Bar with covariant return types. The nav bar part and image methods are declared on TopNavBar itself.

The problem is one of naming and documentation. The string these factories take is an identifier for the created element, and calling it "label" suggests display text. Callers who go by the signature or the generated docs could pass a human-readable caption where a unique id is expected. Since this is an interface, nothing about its runtime behaviour depends on the parameter name. Only readers and tooling see it.

The fix is to rename the parameter to "id" in all fourteen declarations and rewrite the matching @param tag to say "The id the new '…' should have." Parameter renames in a Java interface keep source and binary compatibility. Callers pass arguments by position, and implementing classes can keep their own parameter names. I am not adding a new overload or a differently named method such as newImageWithId. That would double an already wide surface and leave the misleading variant in place. I am also not touching the x/y/width/height documentation, which is already accurate. The stray spaces after "@param id" and the tab-aligned layout in the five-argument docs stay as they are, for consistency with the surrounding generated-style comments.

For the @Override methods, the declarations in Bar probably still say "label". Java does not require the names to match, but the docs would then disagree between the parent and child interfaces. Bar and the implementation class (probably a TopNavBarImpl or similar) need a look to see whether they should be renamed too for consistency. They are not required for compilation, so I keep this edit confined to TopNavBar. The neighbouring no-argument-string variants, which sit between each pair and are untouched here, need no change because they take no such parameter.

Edge cases are few. Overload resolution is unaffected, because the types (String, int, int) and (String, int, int, int, int) do not change. Reflection-based code that reads parameter names would see "id" only if the interface is compiled with -parameters. Any such consumer would have to be checked, but it is probably absent.

Testing can only confirm that behaviour is unchanged. Existing tests that call these factories should still compile and pass unmodified. If a test pins anything down, it should be that calling, say, newImage with a given string produces an element whose id equals that string. That makes the documented contract checkable and guards against an implementation quietly assigning it as a label instead. The same check is worthwhile for one move control and one nav bar part, in both the short and long overloads.